Closing the video details screen leaves things running behind it. The device orientation listener keeps receiving sensor readings after the screen is gone. The download tracker keeps a callback that points at the dead screen, and an active download's progress callback still points at it too. Picking a related video adds one more tracker callback each time, so they pile up. Separately, a file name containing spaces is played from a URL with "+" where each space should be, so those videos fail to play. The screen should let go of everything it registered when it closes, register only one tracker callback at a time, and build playable URLs for names with spaces.

Right now the screen creates an OrientationEventListener as a local variable in onCreate. Nothing keeps a reference to it, so nothing ever disables it, and the sensor registration outlives the activity. The downloads callback is an anonymous DownloadsChangedListener that is passed straight to DownloadTracker.addDownloadsListener. That code sits in the block that ends by calling attachDownloadListener, which probably runs again whenever a related video is selected. Each run adds another listener to the tracker's static list, and none is ever taken off. The tracker's static list and the download task then keep the activity alive and keep calling into a destroyed screen. onDestroy only calls super and videoView.g(). For the URL, URLEncoder does form encoding, so "my clip.mp4" becomes "my+clip.mp4". In a URL path that "+" is a literal plus, so the server looks for a file that does not exist.

I'll make both listeners fields. The tracker has no way to unregister yet, so it needs a small removeDownloadsListener that takes the listener out of its list. Before making a new downloads listener, I remove the old one. On the first run the field is still null, and removing null from the list is harmless. In onDestroy I disable the orientation listener and remove the downloads listener. If the current video is still downloading, I also clear that download's progress listener by setting it to null, so the task stops calling attachDownloadListener's bar updates on a dead view. I considered guarding with a flag so the tracker listener is registered only once. But replacing it each time keeps the "one listener, always the current one" rule simple and doesn't depend on which video is showing. For the encoding, I keep URLEncoder and turn each "+" it produces into "%20". A real plus in a name is already encoded as "%2B", so this swap only touches spaces.

Edge cases: onDestroy assumes mOrientationListener and videoItem are set, which holds once onCreate has finished. Clearing the progress listener only applies when DownloadTracker.isDownloading reports the video. I need to check that getDownload returns non-null in that case.

A test should open the details screen with an accelerometer present, record the tracker's listener count, pick a related video, and assert that there is exactly one sensor listener and exactly one extra tracker listener. After destroying the activity, there should be no sensor listeners and the tracker count should be back to where it started. The existing playback test needs its expected URL updated to "rain%20on%20window.mp4".